Opening a second shot shows the comments of the first shot viewed, because cached comments are returned whatever shot is asked for. Comments should always belong to the requested shot, while repeat views of the same shot still come from the in-memory cache.

Right now getShotComments in ShotDataRepository checks only memoryCache.hasCacheFor(RequestType.COMMENTS). Once any comments have been stored, every later call returns that list, whatever the shotId. The cache is keyed by request type alone, so it has no idea which shot the stored list belongs to. The smallest fix is to remember which shot the cached comments came from. I only serve from the cache when that shot matches and the cache holds data. I set the remembered id in doOnSuccess, after the put, so a failed request never records an id. I mark the field @Volatile because the success callback probably runs on a background scheduler.

Keying memoryCache by shot would be cleaner, but the cache's API is based on RequestType, and changing it would affect other callers that still need checking. Inside this class, a single remembered id works. A test should cover four cases. Fetching shot A then shot B hits the API twice and returns B's comments. Fetching A twice hits the API only once. Switching A, then B, then back to A fetches again. A failed fetch leaves later calls going to the network.